Two problems with local files and video links. In a folder whose names carry numbers, such as ep2, ep10 and ep1x, the file list can come out in a different order depending on how the folder happens to list its entries. Names should sort by their prefix and then by number, and give one stable order every time. Separately, a video link that redirects to a relative address should play from where it leads. A link that redirects to itself in a loop should still open the player instead of failing or getting stuck.

The local list sorts its entries with FileItemComparator, which compares names by text prefix and then by the number that follows. When a name mixes a number with trailing text, as ep1x does beside ep2 and ep10, the comparator probably switches between numeric and plain string comparison depending on the pair. That would make it non-transitive, and a sort built on a non-transitive comparator returns whatever order the input order happens to produce. I want one consistent rule: the numeric key decides only when both names really have one in the same place, and every other case falls back the same way, so that any three names order the same whichever pair is compared first. The screen should show ep2.mp4, ep10.mp4, ep1x.mp4 for this folder, and I keep that as the target order.

To test it I will create those three empty files in a folder, open it through openFolder, and check that names(f) gives that order. Then I will build FileItem objects straight from the fragment in three input orders: as written, reversed, and rotated by one. I sort each with FileItemComparator and require that the distinct results collapse to the single expected list. Checking the screen alone could pass by luck of the directory listing, so the rotations are what actually pin down the comparator.

For links, the code that resolves a video URL before handing UrlVideo to the player probably follows Location headers as if they were absolute, and has no guard against a redirect that points back to the same address. I will resolve each Location against the current URL, so that a path like /talk.mp4 keeps its scheme, host and port, and I will stop following once an address repeats or a hop limit is reached. In that case the last good URL is used, so the player still opens. Stopping on a repeat seems better than giving up on the link, because the server may well serve the file once the player asks for it directly.

The test for this starts a local HttpServer on a free port. It answers /short.mp4 with a 302 to /talk.mp4, answers /loop.mp4 with a 302 to itself, and returns 200 for everything else. Going to each link from linkScreen, the UrlVideo extra must contain the resolved talk.mp4 address in the first case and the loop.mp4 address in the second. The server is stopped in a finally block so that a failed check does not leave the port open.